The group-delivery tests stop short of checking what the user actually sees. The join flow only proves that the chosen order IDs reach the stub server. It never checks that the detail page shows the recruiting status first, or that the joined orders then appear in the list. The product-shipping test also never checks the date of the product's last state change. These gaps should be covered so display regressions get caught.

Today the join test in GroupDeliveryTest waits for the join button to be visible with the join label. It clicks it, selects all orders in the GdOrderSelectDialog and confirms. Then it waits until the stub state holds "orderIds": [7101, 7102], and ends there. That proves the request was sent but not that the screen reflects it. I want to assert that the gd_status view reads "Recruiting" before joining. After the membership is stored, I'll switch the activity_gd_content_vp ViewPager to page 1, which probably holds the joined orders. Then I'll wait for "DO7101" to show up in fragment_group_delivery_detail_list_rv.

A RecyclerView under Robolectric probably won't bind rows unless it gets measured and laid out. So inside the await I measure it and lay it out at 1080 by 4000 before looking for the text, which keeps retrying until the adapter catches up. In the shipping test, once "Photo book" is found, I'll also check that some view text contains "2026-10-1". That is the date the product's state last changed, and I use a contains match so the exact time format doesn't matter. The tests in the other suites pick up similar display checks at the same time. I need to make sure the stub data really carries that date and the DO7101 order number.